Several screens keep their loading dialog, and sometimes a handler, in fields with arbitrary numeric suffixes: loadingDialog3 in EditInfoFragment, loadingDialog9 and handler9 in ForgetPassWordActivity, loadingDialog6, loadingDialog5 and loadingDialog4 elsewhere. The numbers mean nothing. They make the same concept look different in every class and suggest a relationship that does not exist. We want these fields to carry plain, consistent names across the fragments and activities, so the code reads uniformly and is easier to search and maintain. Behavior must stay exactly as it is.

In EditInfoFragment the field loadingDialog3 is built next to sexDialog in the setup method with new LoadingDialog(getActivity()). It is then passed to CommonObserver in updateUserItem, in updateSex, and in the icon update that runs after an upload returns its url. The suffix 3 carries no meaning. The same pattern shows up in other classes: loadingDialog9 and handler9 in ForgetPassWordActivity, loadingDialog6 in GoodsDetailActivity, loadingDialog5 in PushReadyActivity, and loadingDialog4 in SearchHuodongActivity. Each class holds only one loading dialog field, so a bare name like loadingDialog is unambiguous within its own scope.

I'm doing a pure rename rather than pulling the dialog up into BaseFragment or BaseActivity. Some classes type it as LoadingDialog and others as plain Dialog. Some create it once during setup and others create it per call, as PushReadyActivity does with DialogUtils.showCancelableProgress. A shared base field would change lifetimes and types, and that belongs in a separate change. Before renaming, I should check that no base class already declares a loadingDialog or handler field that these would shadow. SearchHuodongActivity's field is public, so I also need to confirm nothing outside the class refers to loadingDialog4.

Comments that name the old identifiers need updating too. ForgetPassWordActivity's onDestroy comment mentions handler9 and should say handler. The null-data comment in updateUserItem describes behavior, not names, so it stays as it is. Nothing functional changes: the same dialog instance still reaches every observer, and the destroyed flag is still set before handler is nulled. A test only needs to confirm that the project compiles and that the loading dialog still appears and dismisses on these screens. The remaining files in the same rename still need a look to confirm all references are covered.